Two problems in the teaching guide. First, if the camera never opened, pressing the shutter does nothing and the guide stalls. It should carry on as it does when a photo fails to decode. Second, a meter reading that arrives at a step that isn't asking for one currently advances the guide. Only the measuring steps should move on.

Today captureStillPicture just returns when mCameraDevice is null. No picture arrives, so nothing ever reaches the handler and the guide waits forever. The cheapest fix is to post PREVIEW_PHOTO to the handler in that branch. That reuses the path a failed decode already takes, rather than inventing a separate skip step. A test that goes to the camera step with no camera open and presses the shutter should find GuideState at 404.

The distance-reading handler unconditionally does GuideState++ and calls Guide(). The comment there says this advancing completes steps 104 and 205, which return from onClick without advancing. So any stray reading, for example one taken while the user is still on 101, skips a step. I'll guard the increment to those two states. The list update still happens for every reading. A test should send a reading at 101 and confirm the state stays 101 before the normal measurement runs.